The power-off log screen builds its list from a model class whose name, PowerOffInfo, does not fit the "shutdown" vocabulary used for these records. I want the class name to describe a shutdown record clearly, so the log code reads consistently and is easier to maintain. The screen's behaviour should stay the same.

PoweroffLogActivity reads a cursor from the battery database. For each row it takes the level from column 1 and the time from column 2, wraps them in a PowerOffInfo, and adds the result to logItems. I am renaming the model class to ShutdownEntry and leaving its constructor signature (int level, long time) as it is. That way the loop body only needs the type and the constructor call changed, and the import in this file is updated to match. I rename rather than add a wrapper or alias, because a second name for the same record would only add confusion.

The class itself also has to be renamed in the list package. Other places that mention the old name probably need the same edit and still need a look. PowerOffInfoAdapter is the obvious one: its element type and any field accessors change, even though its own name stays. A test only has to confirm that the log list shows the same level and time for each row as before.